Screens such as the join-team page fetch their titles and toast messages through the oddly named ResUtils.getString3 helper, and string arrays through getStringArray2. Callers should use the plain, conventional names instead, so resource lookups read consistently and are easier to find and maintain.

In JoinTeamActivity, two places call ResUtils.getString3. One sets the toolbar subtitle to R.string.join_team. The other builds the toast shown when the search keyword is empty. Many other activities do the same, some with R.string constants and some with raw integer IDs. ConnectionMailActivity also calls getStringArray2 for its tab titles. It is unclear why the numbered names exist. They probably just return the resource text, so I am moving every caller onto ResUtils.getString and getStringArray.

The resource IDs stay exactly as they are, including the raw integers in MyTeamActivity, AddTagsActivity and elsewhere. Behaviour should not change, provided getString returns the same text getString3 did. I still need to confirm that in ResUtils, especially for the String.format use with maxTags and the concatenation with the app version. I also need to check that no caller of the old names remains before retiring them. A quick check should confirm that each subtitle and toast still shows the expected text.